The counter getters in CounterSet wrap their return values in redundant parentheses, as in getCounter5 through getCounter9. This is a style cleanup, alongside similar tidy-ups elsewhere, to make the code read consistently and quiet style-checker warnings. Nothing about behaviour should change.

The synchronized getters getCounter5 through getCounter9 each return their long field wrapped in parentheses, for example return (counter5). The parentheses do nothing. They just add noise and probably trip a style rule about unnecessary parentheses. This cleanup is part of a broader pass that also drops a pointless local in setHandler, strips parentheses around a char operand in StackVersion, and renames parameters in BaseHandler. I simply remove the parentheses so each getter returns its field directly.

I leave the synchronized modifiers and the increment methods as they are. Those control visibility and atomicity of the counters, and changing them is outside a style pass. The lower-numbered getters probably carry the same pattern and still need a look so the class ends up uniform. Because the compiled code is identical, no new test is needed. The existing counter tests should keep passing, and a style check should be clean for these methods.